TaskDispatcher builds its frame and track-info collections with the opaque j7 types m0_2 and t1_2, calling methods named P0 and U0. That makes the code and its tests hard to read. Callers and tests should be able to pass and receive Guava's standard immutable list and its builder, so that adding an element and building a result read plainly.

Today the fallback branch of `accept` casts `target` to `m0_2` and calls `P0` with the `d3.a_2` frame. The `g` override creates an `m0_2<d2.p_2>`, fills it with one `d2.g_2(o, group, i, this, o2[i])` per index from 0 up to but not including `group.a`, and returns `U0()` typed as `t1_2`. From usage, `m0_2` is probably a builder with add (`P0`) and build (`U0`), and `t1_2` an immutable list, but the names don't say so. The fix is to use `ImmutableList.Builder` and `ImmutableList` from Guava directly. I'm not writing a local wrapper or a plain `MutableList`, because the immutable contract of the return value should stay as it is.

The cast to `ImmutableList.Builder<d3.a_2>` is unchecked under erasure. A mismatched element type would therefore fail later, not at the cast. The `g` signature changes, so the interface it overrides and every caller probably have to move to `ImmutableList<d2.p_2>` too, and I still need to check them. The test should build frames through `ImmutableList.builder`, dispatch a cue with kind 0, and assert that `build()` returns exactly one element. A check that `g` yields `group.a` entries in index order would also be worth having.